The download dialog in CustomDialog crashes when it is opened without AccessParameters. It reads `params` to choose its title before checking it for null. With no parameters, the dialog should open normally and show the article-download title instead of crashing.

Right now, in the branch that sets up `btnFullTextWithMultimedia`, the code picks `tvTitle`'s text by reading `params.issuePii` and `params.isMostRead` straight away. The existing comment admits that `params` is dereferenced before a null check that comes later, so passing no AccessParameters throws a NullPointerException. A null `params` probably means there is no issue context, so treating it like an empty or "0" issue pii and showing DOWNLOAD_ARTICLE fits the existing rule.

I'll put a `params == null` test first in the condition. Short-circuit evaluation then skips the field reads, and every non-null case behaves as before. I'd rather do this than force callers to always pass parameters, because the later null check shows that null is expected. I'll rewrite the comment to state the rule. I still need to check whether any other `params` use in this method comes before that later check. A test should open the dialog with null params and expect the DOWNLOAD_ARTICLE title and no crash.